When a contest page asks to open a photo and no photo is found, the "photo not found" toast is looked up by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated, showing the wrong text or crashing. The toast should always show the correct message.

In ContestEachViewClient, when photo is null the code calls Toast.makeText with the integer literal 2131689778 as the string resource id. That number only means something for one particular build of the generated resource table. Adding, removing or reordering strings can shift it, and then the toast would show some unrelated string or throw a resource-not-found exception. I'll look the message up symbolically as R.string.PHOTO_NOT_FOUND, which means importing com.calnelin.roomclip.R. I still need to confirm that string exists in the resources, and add it if it doesn't. Other numeric literals elsewhere probably need the same treatment.

The branching stays as it is. A null photo shows a short toast, and a non-null photo with an Activity context opens the detail view through PhotoDetailOpenAction. A test should drive the null-photo path and check that the toast text matches the PHOTO_NOT_FOUND resource.